The chart view code passes its drawing context around as `O.L_2`. That name says nothing about what the object is, so anyone reading `layout`, `paint`, `paintPlot` or `addToImageMap` on a plot, title, legend or pivot-field view has to go look up what the parameter means. The type should carry a readable name that says it is the device context used for measuring, painting and building the image map. Behaviour must not change.

Every view method on `PlotView` takes the context as `O.L_2`: the abstract `layout` and `paintPlot`, `paint` (which hit-tests when the context is null), `preLayoutAutoFirst`, `preLayoutAutoLast` and `addToImageMap`. The same type runs through `ChartElementView`, `ChartPainter`, `TitleView`, `LegendView`, `PivotFieldView`, `PiePlotView` and `RadarPlotView`. In those places it is used for font selection, pen setting, painting child buttons and reaching the image map through `getImageMap`. That makes it a device context in every way but name. The fix is to rename the type itself to `O.DeviceContext` and update every signature. Wrapping it or adding an alias would leave two names for one concept.

This is a rename only. Method names, parameter names and bodies stay as they are. The null-context path in `paint` still hit-tests. `ChartPainter.paint` still takes a possibly scaled context from `getScaledGC`, and its local variable type has to follow the rename. Because `ChartElementView.addToImageMap` and `PlotView.layout`/`paintPlot` are abstract, every subclass override must switch in the same step, or it stops overriding and the build breaks. That covers `PiePlotView.layout` and `PiePlotView.paintPlot` and any other plot views elsewhere, which still need a look. The other names in those namespaces, such as `O.T_2` and `BI.S_2`, are outside this task. No new test is needed beyond compiling cleanly and the existing chart rendering and hit-test checks staying green.